The shared painting helpers fall short of what the chart and report painters need. A marker drawn at a data point leaves no record of the area it covers, so callers cannot tell where it lies. There is no plain float-precision thin line, no way to narrow the clip to fractional bounds, and no way to paint text in a box that honours line breaks, word wrapping, justification, line spacing and alignment. Painters also need to know whether a chart has a single dataset whose points are each styled on their own.

Today `drawPoint` in `Common` paints a marker from a style number and returns nothing. The outline-only styles (circle, square, cross, star, x) return early. The filled styles fall through to a shared section that fills and shades the shape. The caller learns nothing about where the marker ended up, even though the diamond styles 6 and 11 build a real `Polygon` internally. I will change the return type to `Polygon`. For the styles that produce a polygon I return that polygon. For every other style I return a square built from the same half size `h`, with `h` never below 1. The default branch, which draws nothing for a style of 0 or less, still returns that square. Callers that want to skip invisible markers must check the style themselves. Any callers that ignored the void result keep compiling, but I still need to check that nothing overrides or reflects on the old signature.

The float `drawLine` overload with a style parameter already exists. A plain thin version is missing. I will add one that draws a `Line2D.Float` when a `Graphics2D` is available and otherwise rounds the endpoints for `drawLine`. The same pattern works for clipping: `clip` with a `Rectangle2D.Float` when possible. Otherwise I fall back to `clipRect` with the origin truncated and the size rounded up with `Math.ceil`, so the int fallback can shift the clip by up to a pixel.

The larger piece is the text painter. I split on newline with a limit of -1 so trailing empty paragraphs still take up lines. When wrapping is on, I ask `Util.breakLine` for a break inside the bounds width and keep cutting while it returns a positive index. If it returns 0, for example when a single word is wider than the box, the rest of the line stays whole rather than looping forever. I still need to confirm that `breakLine` takes a string, an int width, a font and a flag in that order. Each line also records whether it ends a paragraph, because justification must skip the last line of a paragraph.

Line height is the font height plus `spacing`. Total height drops the final spacing, and the top shifts for `V_CENTER` or `V_BOTTOM`. A justified line is trimmed and split on runs of spaces. The leftover width is then shared evenly between words, so a one-word line is never justified. Justified lines ignore horizontal alignment by design; the others shift for `H_CENTER` or `H_RIGHT`. Text is drawn at the baseline through the existing float `drawString` helper, which I should confirm has that overload. A null string paints nothing.

For the dataset question I will add a check that is true only for a non-null lens with exactly one dataset. It takes the chart descriptor as a plain `Object`, but for now only the dataset count decides the answer and the descriptor is unused. `Util` gets a thin delegate so code that already goes through `Util` can ask as well. This means importing `ChartLens` in both classes. I also need to check that `Line2D`, `Rectangle2D`, `Font` and `FontMetrics` are already imported in `Common`.

Tests should pin down several cases. `drawPoint` returns the four-vertex diamond for styles 6 and 11 and the square for style 1 and for style 0. A size of 1 still gives a square of half size 1. Wrapped text produces several lines within the width. Justification stretches every line but the last of each paragraph. Vertical centering places the block in the middle. The flat-chart check is false for a null lens and for two datasets, and true for one.